The song artist grid fragment still refers to Kotlin runtime types under unclear package names: functions, runtime, core, and an opaque androidx.activity.k_2.o helper. Its imports and lazy view model field should use the standard Kotlin runtime types and lazy factory, matching the other fragments, so the code is readable and builds against the real library.

Right now the fragment imports Function0, Function1, Intrinsics, Lambda, LazyValue and Unit from packages named functions, runtime and core. It builds its viewModel field as a LazyValue returned by androidx.activity.k_2.o wrapped around a ViewModelInitializer. The names say little, and they do not match the Kotlin standard library that the sibling fragments are moving to. The view model is still meant to be created lazily on the first getViewModel call, not at construction.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, type the field as kotlin.Lazy, and build it with LazyKt.lazy. That factory is the normal way to get a Lazy, which keeps the first-access timing the comment describes. The same edit applies to the album, all-media, songs and device-list classes, so they should stay consistent. I still need to check that the body here uses only Lambda, Function0/1, Intrinsics and Unit the way the new types expect. A test should confirm that the view model is not built at construction and is built once on first access.